PersonalActivity builds its fragment transaction through calls named only `a()`. Those do not match the support library's FragmentManager and FragmentTransaction API, so the personal centre screen is hard to read and probably does not compile. It should use the standard, readable transaction calls so the screen builds and shows PersonalFragment.

In onCreate, PersonalActivity gets a transaction with `getSupportFragmentManager().a()`. It then calls `transaction.a(android.R.id.content, personalFragment)` and a bare `transaction.a()`. The same name stands for starting the transaction, adding the fragment and finishing it. It is unclear what these names are, and the variable is declared as FragmentTransaction, which has no such methods. The fix is to use beginTransaction(), add(android.R.id.content, personalFragment) and commit(). The order and the container stay the same, and the bundle setup between them is left as it is.

The same kind of naming appears in LabTopicContentActivity and PersonalFragment. Those probably get the same treatment, so the whole personal flow resolves against the real support classes. I should check the FragmentTransaction import in this file. A test should check two things: that PersonalFragment is attached to the content view with its bundle, and that a missing "extra_model" still leads to viewing the logged-in user's own page.